In AdComponent, the accessor methods and the B() factory cast every value that comes out of a provider's get() to a type it already has. The casts are noise: they clutter the class and hide the real wiring. The file should read cleanly, with each accessor and constructor argument taking the provider's value directly and behaviour left unchanged.

Each override in AdComponent (w, A, x, y, z, P) returns a provider's get() result wrapped in an explicit cast such as (jv) or (kx). B() passes several provider values into the w90 constructor the same way. The one argument that is not cast, this.module.B1.get(), already compiles, so the providers here are probably typed generically and each cast repeats what the compiler already knows. I intend to drop every one of these casts and keep the return types, the method order and the argument order as they are.

Before removing them I still need to confirm that each field (cacheProvider, jqProvider, settingsProvider, connectionProvider, hvProvider, r20Provider, zoProvider, wvProvider, rxProvider) is declared with a matching type parameter. If any is a raw Provider, taking the cast away breaks compilation, and that field's declaration has to be tightened instead of keeping the cast. A test only needs to check that each accessor and B() still return the same instances or objects as before.